On the create-forum screen, a connection error or a failed lookup during loading leaves the screen stuck: the progress dialog keeps spinning and the list never fills. The loading flow should recover from these failures, closing the progress dialog and still showing the list, so users aren't left blocked.

In CreateForumActivity, the query callback's onQueryConnectionError and the saved callback's onSavedConnectionError are both empty, so a connection failure just drops the flow. In the nested query, the onQueryError handler is also empty. When it fires, progressDialog is never dismissed and prepareAdapter never runs, so the UI hangs. The same outcome probably happens in the other query callback's own onQueryError and in onSavedError.

I'd rather not copy cleanup into each connection-error handler. Instead, I'll have each one forward to its sibling error handler with a null ParseException, passing the isPinned value that matches that call: false for the query and true for the saved call. That way connection failures and query failures share one path. For the nested query, the error path should do what success presumably ends with: dismiss the dialog and call prepareAdapter, so the list shows whatever data is available.

I still need to check that the top-level onQueryError and onSavedError handle a null exception without dereferencing it and end in the same cleanup. A test should simulate a connection error and a query error and assert that the dialog is dismissed and the adapter is prepared.